The videos list presenter, like the home and splash screens around it, is hard to read and maintain. It refers to its optional values, Rx subscriptions, schedulers, callbacks and crash logging through short, unclear names such as cx, f.m, f.c.b_2 and com.b.a.a_2, and calls methods like a(), b() and g(). Nobody can tell from the code which library call is meant. I want this presenter to use the actual Functional Java and RxJava types and methods, and the real crash-reporting call, with its behaviour unchanged, so the fetch and unsubscribe logic can be reviewed and changed safely.

Today VideosListPresenter keeps its VideosRequest in a cx wrapper that setConfig fills with cx.b(request). It holds its current fetch in a cx<f.m> that starts as cx.g(). From how they are used, cx is probably an optional container: b() tests for presence, a() reads the value, and a(effect) runs an effect on the value if there is one. f.m is probably an Rx subscription. The refresh path calls unsubscribe() first, then builds a chain on videosService.getVideos(...) with b() for the io scheduler, a() for the main scheduler, and a(onNext, onError) with two f.c.b_2 callbacks. handleError logs through com.b.a.a_2.a before it checks whether the view is attached. The logic is sound, but the names hide what each call means.

The need is readability, not a behaviour fix, so I map each unclear name onto the type it stands for. cx becomes fj.data.Option, with some, none, isSome, some() and foreachDoEffect. f.m becomes rx.Subscription. The callbacks become rx.functions.Action1, and the scheduler calls become subscribeOn, observeOn and subscribe. The logging call becomes Crashlytics.logException. I keep the anonymous Action1 classes and their Object-typed call methods with casts. I do not switch to generics or lambdas, because that would widen the change beyond renaming and could alter behaviour. The trailing b() on the getVideos result is still unclear to me, and I leave it as is for now; it needs a look later.

This only compiles if the collaborators move with it. UnsubscribeAction has to implement fj.function.Effect1 with f() calling unsubscribe(), and SchedulerProvider has to return rx.Scheduler. The home and splash screens share the same helpers and probably need the same renaming, including their unsubscriber and action classes, so the types line up across the codebase. VideosService's return type probably needs a check too.

Behaviour to keep: subscribeOn still targets ioScheduler and observeOn still targets mainScheduler. A repeated refresh still cancels the earlier subscription before a new one starts. unsubscribe is a no-op while the holder is none. Errors are logged even when no view is attached. A test should use a SchedulerProvider subclass that returns immediate schedulers. It should check that a second refresh unsubscribes the first, that detachView cancels the fetch, and that an error reaches showError only when a view is attached.